The diary's daily progress screen has no regression test confirming that it shows the user's daily calorie target. When someone opens their diary on the home screen and taps through to daily progress, the total-intake figure should equal the target calories saved on their profile, rounded and followed by " kcal". The figure for calories eaten so far should read "0" when nothing is logged. Without a check, a broken target display could ship unnoticed, and users would see a wrong or empty daily goal.

The test class already drives the app end to end through AppRun. It launches HomeActivity, follows navigation into other screens, and reads their state through view models and data binding. Photo progress is covered this way, but the diary's daily progress screen has no test. I'll add one that selects the diary tab (tab index 3), finds the fragment tagged "DairyMainFragment", and waits on its DairyViewModel until getResultDairy() is non-null. Only then does it click ivDownArrow on the FragmentDairyHomeBinding. Tapping before the data loads would probably open the screen with nothing to show.

I'll get the expected target from the stored user profile. The test parses the USER preference from AppSharedPreference into UserResponse and rounds getTargetCalories() to an int. Hard-coding a number would tie the test to one fixture. The text is filled in asynchronously, so I'll wait until tvTotalIntakeCalories equals the target plus " kcal" rather than asserting right away. After that I'll assert that tvIntakeCalories reads "0", since I expect nothing logged for the day in this setup. That assumption is worth checking against the test fixtures.

The new code needs imports for ActivityDailyProgress, its binding ActivityDailyProgressNewBinding, FragmentDairyHomeBinding and DairyViewModel. I'm reusing ProgressTest.bind to get the bindings from the fragment and the activity, which probably works the same way for both. No production code changes; this only pins down current behaviour. One edge case: target calories with a fractional part, which Math.round handles. Whether the screen rounds the same way still needs a look.